The goods detail screen crashes when a delivery was published by a logistics company (publisherLC) instead of an enterprise. The publisher name already falls back to the logistics company, but the screen still reads the enterprise record in other places. It reads it for the follow status, the "online history" days, the location, the rank display and the "check deliveries" button. Opening such a delivery should show the page without crashing, and the button should open that publisher's deliveries. Tapping follow before the follow status has loaded should do nothing instead of crashing. Reopening the fragment should not wipe out other views in its old container.

Right now the fragment treats `delivery.getPublisherEnt()` as always present, even though the line that sets `tv_wuliubu_name` already allows for it being null and falls back to `getPublisherLC().getName()`. Every other use dereferences it directly. `getFollowStatus` reads `getObjectId()` to build `entId`. The view setup reads `getCreatedAt()` for the `tv_time` days text, `getAddress()` for `tv_location`, and `getRank()` for `updateCellRankBig`. The `check_delivery_btn` click handler reads `getObjectId()` for `bind_id`. Any delivery whose publisher is a logistics company therefore throws a NullPointerException while the page is still being populated.

My plan is to guard each of these uses individually instead of returning early from the whole setup. The goods data itself (title, price, weight, receiver phone, route, remark) is still valid and should still display. Where the enterprise is missing, the behaviour is as follows. `getFollowStatus` returns without making the request, because there is no `entId` to ask about. The days text and the rank layout are simply not set. The location falls back to "未知", the same value already used for an empty address, so I fold the null check into the existing condition.

The delivery-list button needs more than a guard. The intent already has an `is_lc` extra, currently hard-coded to false, so the target screen probably knows how to list deliveries for a logistics company. I set `is_lc` to true when the enterprise is null and pass `getPublisherLC().getObjectId()` as `bind_id`. This assumes that `publisherLC` is non-null whenever `publisherEnt` is null, which is the same assumption the name line already makes. Whether the receiving screen handles `is_lc` true correctly for type 184 still needs a look.

The follow click reads `tv_follow`'s tag and calls `flag.equals("0")`. The tag is only set when the follow-status request succeeds. For an LC publisher that request is now never made, and for an enterprise it may fail or still be pending. In those cases the tag is null and the click would crash, so I return when the flag is null. It might be tempting to hide the follow button for LC publishers, but that changes the layout behaviour, and the null-tag guard covers the network-failure case as well.

Separately, `onCreateView` reuses a cached `root` and detaches it from its old parent with `removeAllViewsInLayout()`. That removes every child of the parent, not just our view, and it skips the normal layout request. `parent.removeView(root)` detaches only what is needed, which is what the comment describes.

To test this, open the detail page for a delivery with `publisherEnt` null and `publisherLC` set, and check several things. The page should render with the LC name and "未知" location. No follow request should be sent. Tapping follow should not crash. Tapping the delivery button should send `is_lc` true and the LC objectId. An enterprise-published delivery should still show its days, rank and address, send `is_lc` false with the enterprise id, and follow normally after the status loads. Tapping follow before the status returns should do nothing. Recreating the fragment view should leave the old container's other children in place.